Several homework view models expose their list-loading entry point as `getList_2`. The name is unclear: it says nothing about what the method does and hints at a sibling that isn't there. The method should get a descriptive name everywhere it is defined and called, with no change in behaviour.

Four view models define `getList_2`: MemberInfoChosenViewModel, MineHomeworkViewModel, ChosenViewModel and AlreadUpViewModel. Each one adds a new source to its `list` MediatorLiveData from `model.getList(...)`, using the current field values. The paging fragments call it on first load (after resetting `pageNo` or `currentPage` to 1) and in `loadMore`. The suffix "_2" is unclear and misleads readers. I'll rename the method to `loadList` in all four view models so the name matches across the homework screens.

This is a pure rename. It doesn't fix the stacking of sources that the comments describe. Every caller has to move with it: MineHomeWorkFragment, MemberInfoChosen, ChoosenFragment and AlreadyUpFragment. The KDoc on `student` and the comment in AlreadyUpFragment also mention the old name, so they need updating too. I should search the project for any remaining `getList_2` references. The check is that it compiles and that paging and first-page loads behave as before.